The test classes still label themselves with job codes such as "J1-J5" in the AccountJobsTest class comment, "J22" in SettingJobsTest, and "J1 launch" through "J5 passwords under Settings" in the section dividers. These numbers mean nothing to a reader of the code and will drift out of step as tests move around. The comments should describe only what each class and section covers, in plain words, so the tests stay readable without outside context.

In AccountJobsTest the class Javadoc reads "J1-J5: launch, log in, register, forgotten password and the passwords under Settings." The five section divider comments each begin with a job code, J1 to J5, followed by a short label. SettingJobsTest opens with "J22: settings." These codes probably point to a numbering scheme kept elsewhere. Nothing in the code depends on them, and a reader without that scheme gets nothing from them. Once the codes are gone, the plain labels that follow carry all the meaning.

I plan to keep the text after each code as it is, capitalising only the first word of each class comment, and drop the code: "launch", "log in", "register", "forgotten password", "passwords under Settings", and "Settings." for the other class. I considered rewording the labels or turning the dividers into nested test classes, but that would be a wider change than needed. The divider style with the dashed rule stays as it is. This touches only comments, so no test method, assertion or constant such as PHONE changes, and behaviour stays exactly the same. Other test classes in the project probably carry similar J-codes and still need a look so the cleanup is consistent across them. The only real check is that the suites still compile and pass unchanged, and no new test is needed.